The view-pager adapters in com.cyravan.findcar2.adapter.viewpager do not compile. They extend and import names that are not part of the androidx libraries: r_2 in androidx.fragment.app, and annotation.NonNull. They need to build against the real androidx fragment and annotation APIs so their pages are provided as the pager expects.

ShowCarPagerAdapter imports androidx.fragment.app.r_2 and extends it, and it overrides a method called a(int) marked @Override. It also imports NonNull from a bare annotation package. Neither r_2 nor annotation.NonNull is a real androidx type, so the class cannot resolve its parent or its annotation. Even if it did, a(int) is not the method that FragmentPagerAdapter calls for each page. The body itself is fine: it builds a ShowCarListFragment from list.get(i). The list is held by reference, so the count follows later changes to it.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter, import androidx.annotation.NonNull, and rename a(int) to getItem(int). I keep @NonNull and @Override and leave the method body as it is. Adding a compatibility class named r_2 would only keep an unclear name alive, so I won't do that. The same pattern appears in VideoLikePagerAdapter, CountTabPagerAdapter, RedPacketPagerAdapter, FindCarPagerAdapter and others, and they need the same treatment. Other overrides, such as the page count and titles, probably need checking for odd names too. A test should check that getItem(i) returns a ShowCarListFragment for list.get(i).